The photo-session HUD logic in PhotoSessionModus tests DialogScreen.arcadeState against the bare numbers 2 and 3. Elsewhere, arcade states are being referred to by name, so a reader here has to guess which number means the horizontal sweep and which means the vertical one. The magic numbers also put this code at risk if the state values ever change. The checks should name the horizontal and vertical arcade states the way the rest of the game does, with no change in behaviour.

Today doUpdateParameteres copies arrowHudOffset into arrowHudOffsetHorizontal when HUD arrow capture is enabled and arcadeState is 2. It copies it into arrowHudOffsetVertical when arcadeState is 3. paint draws the horizontal bar in either state and the vertical bar only in state 3. The only hint of what 2 and 3 mean is the comment. That gap is the problem: DialogScreen already uses ARCADE_STATE_NONE and ARCADE_STATE_PRESENTATION, so these literals are the odd ones out.

I am replacing the literals with DialogScreen.ARCADE_STATE_HORIZONTAL and DialogScreen.ARCADE_STATE_VERTICAL. I am also rewording the comment to speak of the horizontal and vertical states rather than numbers. I need to confirm that these two constants exist and hold 2 and 3. If they don't, I define them beside the other arcade states. The rename must be exact, because paint's first test deliberately accepts both states. That keeps the frozen horizontal bar visible during the vertical sweep, and the second test must stay vertical-only. Local constants in PhotoSessionModus would be another option, but they would duplicate the state set and could drift from it. Referencing DialogScreen keeps one source of truth.

This belongs with the wider clean-up that swaps startOperation codes for named OperationThread and SCREEN_ constants. The other literal arcadeState comparisons probably deserve the same look. No behaviour changes, so a test only needs to confirm the constants' values. It should also check that the horizontal offset freezes in one state and the vertical offset in the other, as before.